The video-link layout code in RoomVideoLinkController uses the raw value -1 for the players' default width and height. A comment is needed to explain that this means "fill parent". The same kind of bare magic numbers shows up in API-level checks across the codebase. These literals should read as named framework constants so the intent is clear and behaviour stays exactly the same.

In the layout update, the default width and height for mCCPlayerView and mLinkPlayerView start as -1 before the linking branch. When linking is true, that branch picks sizes from the screen ratio. Otherwise both players keep -1, which is ViewGroup.LayoutParams.MATCH_PARENT, and stay centred through Gravity.CENTER. The only thing telling a reader this is a comment that spells out the equivalence. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down to what it means: when not linking, both players fill the parent and stay centred.

This is the same cleanup as the SDK_INT checks elsewhere, where 12, 16, 19 and 23 become named VERSION_CODES. The value doesn't change, so no layout behaviour changes. I'll make sure ViewGroup is imported in this file. A test only needs to confirm that a non-linking layout still gives MATCH_PARENT on both params with centre gravity.